The instrumentation tests repeat the same "register a member on the backend via SMS code" steps in many places: Seller, Members, NewsTest, HomeFeedTest and PublishDynamicTest. The nickname variant and a RecyclerView row helper are copied too. Consolidate these into one shared place so tests stay consistent and easier to maintain.

Today, in the file I'm editing, Seller.member(backend, mobile) posts sendCheckCode and then register, reading the code with backend.lastSmsCode. It returns the reply's data as a LoginBody. Seller.register does the same with raw JsonObject access. Members.register is another copy. NewsTest, HomeFeedTest and PublishDynamicTest each keep a private member(mobile, nickName) that also calls modifyMemberInfo. AppTestSupport.signIn repeats the registration before saving the login body. Any change to the registration flow would have to be made in all of these places.

I'll put a register(mobile) in AppTestSupport, and build member(mobile, nickName) and signIn on top of it. The backend parameter becomes unnecessary there because AppTestSupport already holds backend. Seller.member goes away, and its callers probably move to AppTestSupport.register. Those callers still need a look. Seller.register will read the token and id through getMemberLoginAuthVO().getToken() and getId(). I'll also move the row helper into AppTestSupport. Tests should behave as before: registered members are not signed in, and signIn still stores the body through LoginUtils.saveLoginBody.